The PIN dialog callbacks for parental controls only reach the settings fragment by going through the fragment's controller handler. They should work against the fragment itself. Cancelling the PIN must still undo the switch flip, and a correct PIN must still confirm it, without depending on the handler.

Today ActionCallbacks stores a ParentalControlsFragment.ControllerHandler. Its only uses of it are handler.fragment: once in onCancelled, which passes it to revertSwitch, and once in onPinSucceeded, which passes it to onSwitchConfirmed. The handler is just a detour to the fragment, and it ties the callback class to the handler type. I'll have the class hold the fragment and take it in the constructor. Both callbacks then pass it directly to the same static methods, so their behaviour stays as it is.

The call site needs care. The InsertPinDialog is built inside a lambda nested in other code, and a bare `this` there currently compiles as a ControllerHandler. So I'll write ParentalControlsFragment.this explicitly rather than rely on what `this` resolves to. Any other constructions of ActionCallbacks still need a look. In the same pass the adapter's positionChecked field becomes maxEnabledIndex, so those assignments follow the rename. A test should check that cancelling the dialog reverts the switch and that a correct PIN confirms it, both on the fragment that opened the dialog.